The wallpaper screen's activity talks to its fragments through calls with unclear names: a fragment-manager accessor `f()` and an overloaded `a(...)` that saves fragments in one place and restores them in another. It also builds its pager from an adapter that is not the one the rest of the wallpaper code now uses. The fragments and the pager adapter have moved to the standard, named support-library callbacks. The activity needs to match them. The screen should build, show its live and local tabs, and keep the same fragments across configuration changes.

Right now `WallpaperActivity` gets its fragment manager through `f()`. It restores the live and local fragments with a two-argument `a(bundle, key)` and saves them with a three-argument `a(bundle, key, fragment)`. It builds a `FragmentTabAdapter` from that manager, the fragment list and the two title resources. `WallpaperLocalFragment` now extends the named support `Fragment` and uses `onCreate`, `onCreateView`, `onActivityCreated` and `onDestroyView`. `WallpaperPagerAdapter` now extends `FragmentPagerAdapter` and takes a `FragmentManager`. So this activity is the part still written against the unclear API.

I will use `getSupportFragmentManager()` everywhere in this file, and use `getFragment` and `putFragment` for the restore and save pairs. I will keep the keys exactly as they are, the class names of `WallpaperFragment` and `WallpaperLocalFragment`. The comment already warns that the restore keys must match what `onSaveInstanceState` writes, and changing one side only would quietly recreate fresh fragments after rotation.

For the pager I will switch to `WallpaperPagerAdapter`. Its constructor takes the same shape: a manager, the `ArrayList` of fragments and an `int[]` of titles. The call site barely changes, and the activity moves onto the adapter that has already been brought up to date. I will write the class name fully qualified and drop the `FragmentTabAdapter` import, since nothing in this file uses it after that. Whether `FragmentTabAdapter` is still used elsewhere, or still depends on the old API, needs a look before anyone removes it.

On edge cases: `getFragment` can return null when there is nothing saved under a key. The code after the restore block probably creates the missing fragment, and I should confirm that it still handles this. The adapter's page count comes from the titles array, so the fragment list must keep both entries, live and then local. The activity also still selects index 1, the local tab, on open. A test should rotate the activity and check that the same fragment instances come back under the same keys. It should also check that the pager reports two pages and opens on the local fragment.